The chat screen test only checks that a message can be sent into an empty direct-message conversation. It never checks that a conversation's existing messages appear when the screen opens, which is half of what a user expects from opening a chat. I want the test to cover that job too: a conversation that already has a message should show it on open. Sending a new message should still be listed and stored next to the earlier one.

The test currently logs in a tutor, creates a peer user through the stub, and opens a chat with storeChats. It then launches ChatActivity with the chat id, peer id and name as extras. It waits only until the edit text in createEditMessageView is enabled, which is a readiness signal rather than proof that history loaded. After typing and pressing imageButtonSend, it waits until refreshRecyclerview contains the new text and getMessages reports exactly one message. Because the conversation starts empty, nothing checks that previously stored messages are fetched and rendered.

I'll seed the conversation before launching the activity by calling sendMessage on the chat with "Are you free tomorrow?" and blocking on it, so the message exists server-side before the screen loads. Then I'll replace the enabled-input wait with a wait for that text in refreshRecyclerview. That pins down that history is loaded and displayed, and it is a stronger readiness condition than the enabled check. The stored-message count after sending becomes 2, not 1, so the test shows that the new message is appended and the earlier one survives. Checking the count through the API alongside the visible text keeps the test honest about both storage and display. I'll update the class comment to name the viewing part of the job. No other file needs to change.